When a song or singer search starts, the result list only flags itself as refreshing internally, so users may get no visible sign that a search is running. Searches should show the list's normal loading state, while results and errors are still handled as part of that load.

Today, when a search is submitted, the list is cleared, `hideLoading()` is called, and then `setRefreshingState(true)` sets a flag before `songController.search(keyword, "load")` runs. The nearby comment explains why the flag is set first: so the result and error callbacks see `isRefreshing()` as true for this load. `SearchSingerActivity` follows the same pattern with `singerList`. I want these calls to go through the list's own `showLoading()` rather than the raw state setter. I still need to confirm that `showLoading()` leaves `isRefreshing()` true before `search` is called, because the callbacks depend on it. The `hideLoading()` then `showLoading()` pair should reset any old indicator first.

Along the same lines, `newToplayout` moves from `setFixedWidth(396)` to `setWidth(396)`. The comment says a minimum width of 396 is applied later, matching `hotToplayout`'s x offset, so a plain width is probably enough. I should check that `setFixedWidth` has no other callers. A test should check that after submitting a search, the loading indicator is visible, `isRefreshing()` is true when the result callback runs, and the header layout is 396 wide.